Screens whose layout carries their own toolbar show an empty title bar. Examples are the wash points card, barcode redeem, promo code, site detail, login and create account. Each screen should show its title in its own toolbar, acting as the action bar, so users can tell where they are.

Today BaseFragment.onViewCreated only wires the swipe_refresh view so that a pull calls clearRefreshIndicator. A toolbar with id toolbar in the layout is never picked up, so it stays blank and does not act as the action bar. Probably setupToolbarToggle and the toolbar field exist for this but are not reached from the common path. I'll look up R.id.toolbar in onViewCreated. When it is there, I'll store it in toolbar, set its title from title, and call setupToolbarToggle with hasToggleToolbar(). Layouts without a toolbar are unaffected.

Other pieces have to move with this. ContextHelper should call setSupportActionBar directly rather than swallow IllegalStateException, so a theme conflict shows up instead of silently leaving a plain title bar. LoyaltyDetailFragment.getTitle should return the displayable's name instead of null.

Tests should assert the shown title per screen, such as "Wash points", "Promo code" and the site name. They should also check that the detail share button is hidden and that the Share item in the toolbar overflow menu still opens the chooser.